The ad-wrapping adapter for dynamic feeds misbehaves in several ways. It undercounts loaded ads, so the first ad bound never registers and the counts stay one short. Toggling stable ids on the outer adapter can fail or misbehave once the wrapped adapter already has an observer attached. Picking a weighted ad crashes when no weighted ads exist or the total weight is below one. Inserting items into the wrapped list leaves rows misaligned with their ads, and changes to wrapped items are not reflected. All of these should be fixed so the list stays correct and stable.

When an ad row is bound, the adapter stores its index into loadedAdCount only if the current count is less than the index. The name says it is a count, but an index is zero-based. Binding ad 0 leaves the count at 0, and after that it always lags by one. I'll compare against and store adIndex + 1 so it holds the number of ads loaded. For weighted selection, the code reads weightedAds.lastKey() and passes it to random.nextInt(max). The existing comment already admits that an empty map throws in lastKey and a total below 1 throws in nextInt. I'll return early in both cases, since there is nothing to pick, and rewrite the comment to say so.

RecyclerView refuses setHasStableIds on an adapter that has observers registered. Our adapterDataObserver sits on wrappedAdapter, so forwarding the call will throw once that observer is attached. I'll unregister it around the forwarded call when it is non-null and re-register it afterwards. I'd rather do that than keep a flag, because the observer stays the same object. What the outer adapter's own super.setHasStableIds does when it has observers still needs a look, but that is separate.

In the observer, onItemRangeInserted turns an insert into notifyItemRangeChanged at the same positions. That is wrong twice over: an insert is not a change, and positions in the wrapped adapter are not outer positions, because ad rows come before them. I could map the ranges through the ad layout, but the ad placement is dynamic and inserts shift every later ad. So notifyDataSetChanged is the honest choice, with loadNextAd still called. I'll also override onItemRangeChanged so it calls notifyDataSetChanged for the same mapping reason. Tests should cover these cases: binding the first ad gives a count of 1; empty or zero-weight maps do not throw; toggling stable ids with the observer registered succeeds; an insert or change in the wrapped adapter triggers a full refresh.